When the track selection dialog recomposes through its restart lambda, parameters that were left at their defaults on the first call do not reliably stay defaulted. The defaults mask should reach the composable on restart exactly as it was captured. Otherwise a restart can silently change which arguments the dialog uses.

In ListBlockInvoker.invoke, the restart path passes both $$changed and $$default through RecomposeScopeImplKt.updateChangedFlags before calling PlayerMenus.trackSelectionDialog. That helper is for the changed mask: it is what rewrites the stability bits for the changed mask, and bit 0 is ORed in beforehand so the restart happens. The defaults mask is a different kind of value, one bit per parameter saying "use the default." Running it through the same transformation is the wrong treatment, and probably can alter bits so that defaulted parameters are no longer treated as defaulted, or the reverse. The comment there already claims the defaults mask keeps its bits, which is the behaviour I actually want.

So I pass $$default unchanged as i2 and leave the changed-mask handling as it is. I also tighten the comment to match. SettingsBlockInvoker has the same pattern and gets the same fix, and other restart invokers should probably be checked for it. A test should restart the dialog with several parameters defaulted and assert that they still resolve to their defaults.